KeyPresenter2 still calls the model and view methods by their old names. Its login flow uses the model's login and the view's getParams, and its bind flow uses the model's bind. The 3100/3101 branches report through showAccountError. The surrounding API layer is being renamed across the app, so the presenter needs to follow the current model and view contracts for it to build and behave as before.

Right now login() passes view.getParams() to model.login, and the second method passes the same params to model.bind. Both wrap the call in a LoadingObserver with the loading flag set to true. Each one casts the result to ResponseEntity<String>. A result code other than 3100 or 3101 goes to view.showRequestError. Codes 3100 and 3101 go to view.showAccountError. The model and view this presenter talks to are probably now using new names as part of the wider rename. Other callers are already moving from ApiErrorHandler and ResponseErrorHelper to ApiException, and WarningPresenter now uses getViewContext. So I point the presenter at the current names: queryPublicKey and queryKeyStatus on the model, getRequestParams on the view, and showLoadingText for the 3100/3101 message.

I keep everything else as it is. The observer setup, the cast, the token and count handling, and the branching on result codes all stay the same, so only the call targets change. I still need to check that the view interface really has getRequestParams and showLoadingText. I also need to check that no other implementer or caller still relies on the old names. A test should confirm that login reaches queryPublicKey and bind reaches queryKeyStatus. It should also confirm that 3100 and 3101 route to showLoadingText while other error codes still reach showRequestError.